Our scheduled runnables guard their work with a separate in-house crash-shield helper, while the rest of the app and the Facebook SDK code use the SDK's own crash-shield handler. That means two separate places decide whether a component is "crashing" and where a caught throwable goes, so a class turned off in one is not turned off in the other. We want every guarded task, including the view indexer, on-device processing and remote service bridge paths, to use the SDK's handler, so there is a single shared state and one path for reporting. Behaviour should otherwise stay the same.

Each case in MiscTask follows one pattern. It calls CrashShield.isDisabled on the owning class, such as ViewIndexer, OnDeviceProcessor or RemoteServiceBridge. If the class is not disabled, it runs the body inside a try, and any Throwable goes to CrashShield.report with that same class. The OnDeviceProcessor case nests a second guard around bridge.sendEvents. A failure there is reported against RemoteServiceBridge, and the outer OnDeviceProcessor guard never sees it. The ViewIndexer catch returns right after reporting. None of this flow needs to change. What needs to change is the object that holds the disabled state and receives the reports.

I could leave shield.CrashShield as a thin forwarder to the SDK handler. That keeps an extra layer, though, and it can still drift from the SDK's state. I'd rather call the SDK handler directly: isObjectCrashing where isDisabled is called now, and handleThrowable where report is called. Every call keeps the same class argument, so a failure is still charged to the same component as before. I keep the nesting as it is, so an inner bridge failure stays scoped to RemoteServiceBridge and does not mark OnDeviceProcessor as crashing.

The same swap has to happen in every runnable that imports the old helper. That covers AppIdFlushTask, SessionFlushTask, EventDispatchTask, CallbackTask, PrefsWriteTask and DispatchTask, plus others that probably exist. While I'm in those files, PrefsWriteTask moves from TaskSource to the Play services TaskCompletionSource, and CallbackTask drops an unused read of JobInfoSchedulerService.o. Once nothing references shield.CrashShield, it probably needs a look for removal.

Tests should check three things. When the handler reports a class as crashing, the body does not run. A throwable from the body reaches handleThrowable with the right class and does not propagate. A failure inside sendEvents is attributed to RemoteServiceBridge, and OnDeviceProcessor is left unaffected.